The date picker dialog's binding class is hard to read and fragile. It overrides one-letter methods such as c, g, h, k and p, and calls helpers with unclear names such as h_2.j and m_2.b, when it should use the data binding library's documented API. A reader can't tell which method runs the bindings, which one flags a rebind, or which one reacts to a field change. The class should override and call the library's standard, named methods, matching the sibling dialog bindings, so it stays readable and keeps its current behaviour.

Right now the class works through opaque names. The public constructor maps views with h_2.j(view, 4, null, VIEWS_WITH_IDS). The constructor ends by calling h(), which sets mDirtyFlags to 4 and calls m(). c() reads the dirty flags and registers the currentDay StateFlow through m_2.b(this, 0, currentDay). g() reports whether mDirtyFlags is non-zero. k(localFieldId, fieldId, object) handles changes on local field 0. p(variableId, variable) stores the view model for id 23, sets bit 2, and then calls a(23) and m(). These roles are the standard ViewDataBinding ones: mapBindings, updateStateFlowRegistration, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The code should say so.

I'm doing a straight rename to the library names rather than adding wrappers or aliases that keep the short names. Wrappers would leave two names for each operation. The other dialog bindings, such as the add-wallet, select-index and network-delete ones, are being moved to the same names, so a partial or aliased approach would leave this file the odd one out. The flag values and control flow stay as they are. invalidateAll still sets 4, setVariable still handles only id 23 and sets bit 2, and the field-0 check stays.

The risky part is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), which puts the Object in the middle, not last. The body reads its parameters by name, so swapping the order in the declaration keeps the logic correct, but I have to reorder the declaration and not just rename the method. Otherwise @Override will fail, or a wrong overload will slip through. mapBindings also takes an extra leading argument, which I pass as null. Whether null is right for this constructor still needs a check against the library. The doc comment above onFieldChange still mentions m(), so I should update it to requestRebind.

To test this, a binding test should pin down the behaviour. After construction, hasPendingBindings is true. Setting variable 23 returns true and schedules a rebind, and any other id returns false. Emitting a new value on the view model's currentDay flow reaches onFieldChange for field 0 and updates the picker on the next executeBindings.